When I edit or delete a hotel record from the search results screen and then go back, the results list still shows the old data. Deleted entries stay in the list, and edited prices stay at their old values. Tapping a stale row can then open the wrong record. After any edit or delete, the results screen should show the current saved results.

Right now SearchResultActivity opens EditHotelRecordActivity with a plain startActivity. It sets manageType to 11 and ToEditPosition to the tapped position first. Coming back never rebuilds the list, so the adapter keeps whatever results it loaded at first. The editor, in changeResultSource, updates the underlying national or international list. Once it also writes the saved result list back, with the tapped entry replaced or removed and later positions from the same list shifted down, the result screen only needs to reload. I plan to launch the editor with startActivityForResult using request code 100. In onActivityResult, when the result is RESULT_OK for that code, I call initData() again. I prefer this over refreshing in onResume, because it reloads only after an actual save or delete. It does need the editor to set RESULT_OK before it finishes, and I still need to check that it does.

The test should delete the first of two national results. It should then check that one row remains and that the remaining row opens the correct record for editing. After a save, the new price should appear in the row. Deleting every result should show tvEmpty.